The account tests keep their own private helpers: one clicks a view and then lets the app go idle, two read a TextView's text (from an Activity or from a View), and one reads a field of the stub server's stored data. The question-bank and course tests carry near-copies of the same helpers, and they already differ. For example, the question-bank data reader uses raw reflection. Any fix to how a click settles or how server state is read has to be made in several places. Every job test should use one shared version of these helpers, and the tests should check the same things as before.

Right now this test class has a private static `tap(Activity, int)`. It calls `performClick` and then `AppDriver.idle()`, and its comment says ButterKnife ignores clicks until that follow-up has run. It also has `text(Activity, int)`, which delegates to `text(View, int)` through the window's decor view. Finally, an instance method `data(String)` returns `get(get(driver.server, "data"), field)`. The assertions on `stored`, `addresses`, `feedbacks`, `codes` and `members` all read through that private `data`. `code(phone)` and `member(index)` do as well.

The need is duplication. `QuestionBankJobsTest` has its own `text(Activity, int)` and its own `data(String)`, which walks `driver.server` with `getDeclaredField`. `CourseJobsTest` posts to the server through its own `call`. Each copy can drift, and some already have. The click helper also depends on ButterKnife's debouncing gate. If an earlier test ended before the posted re-enable ran, that gate could be left closed, so the shared driver's constructor is the right place to reset it for every test.

I'll move these helpers into `AppDriver`. `tap` and `text` need no state, so they become static and I import them statically here, which keeps every call site in this class unchanged. `data` needs the running server, so it becomes an instance method and the call sites here become `driver.data(...)`. The other option would be to keep a thin private `data` wrapper in each test. That keeps duplicate code and lets the copies drift again, so I'll call the driver directly. The private `type` and `click` helpers and the reflective `get` stay here. `get` still reads fields off member and address objects, and `type` is only used by this class.

Three edge cases need care. First, both `text` overloads (Activity and View) must exist on the driver. Otherwise any call here that passes a dialog or list root view stops compiling. Second, a static import of `text` collides with `QuestionBankJobsTest`'s `text(Activity, String)` prefix lookup, so that method has to be renamed there. Third, once the local helpers go, the `View` and `TextView` imports here may no longer be used, and I need to check that. `Activity` is still used by `type`.

The existing tests should pass without changing a single assertion. The profile test should still find the uploaded image key in `stored`. The address test should still see `msadIsDelete` set to 1, and the feedback test should still see the stored content and member. The validation test should still leave `addresses` empty after the toast. What I most want the suite to show is that taps behave the same as the old private `tap`, especially for ButterKnife-bound buttons such as `act_suggest_commit`. It should also show that running these classes together in one JVM no longer leaves clicks disabled for a later test.